The Macie2 deserializers treat timestamp fields like invitedAt, createdAt, updatedAt, firstSeen and jobExpiresAt as epoch-seconds text. The service actually sends ISO 8601 date-time strings such as "2023-11-14T22:13:20.500Z" or ones with a "+01:00" offset. Real responses therefore fail to parse or yield wrong instants. These fields should be read as ISO 8601, keeping fractional seconds and honoring offsets.

Today every timestamp member goes through deserializeString() and then Instant.fromEpochSeconds. That covers invitedAt in deserializeInvitationDocument, createdAt and updatedAt on findings, createdAt on S3Bucket, and jobExpiresAt and jobPausedAt in user-paused details. The service's JSON protocol sends these as date-time text, so fromEpochSeconds is the wrong parser. The fix is to switch each site to Instant.fromIso8601 and keep reading the value as a string. I will not try to detect the format at runtime, because the wire format is fixed. The "arrives as epoch seconds" comments need updating at the same time. Other timestamp members, such as lastModified on S3 objects, creationDate in session attributes and firstSeen in API call details, probably need the same fix and still need a look.

The test for invitedAt should pin down two things. First, a fractional "…20.500Z" value should round-trip through toString unchanged. Second, a "+01:00" offset should normalize to the UTC instant "2023-11-14T22:13:20Z". The old epoch-seconds cases should go away, along with the now-unused Instant import. The finding document tests should switch their fixtures to ISO strings.